Every Robolectric job test class keeps its own private copy of the helper that returns the fragment in the main activity's frame layout, and one class names it differently. The suites should share a single lookup so that a change to how the current screen is found happens in one place.

In OfficeDoorJobsTest, and in AgreementJobsTest, MeetingRoomJobsTest, NotificationJobsTest, InductionIdeasJobsTest, HomeJobsTest and ShellJobsTest, a private static current(MainActivity) asks the support fragment manager for the fragment at R.id.frame_layout. DrawerJobsTest does the same job under the name screen. The copies are identical, so they can drift apart. TestApp already holds the shared helpers these tests use, such as waitUntil, startMain and drawer, so the lookup belongs there as a public static current. A base test class would also work, but it would force an inheritance chain on these otherwise independent classes.

In each test class I delete the private method and the now unused android.support.v4.app.Fragment import, and add a static import of TestApp.current. That keeps call sites such as TestApp.waitUntil(() -> current(main) instanceof OfficeFragmentStep1) unchanged. DrawerJobsTest's calls to screen become current. The new TestApp method has to return a support Fragment and not the framework one, or getArguments and the instanceof checks will change meaning. The existing tests already cover the behaviour, and they should pass as they are.